The Zhihu hot-list item view still refers to its owning widget by an older field name. The item views should all use one consistent name for the widget they belong to. Without that the view may not build, and a hot item might not read the right style or open the right design screen.

Right now `onItemBound` reads the style through `widget.getWidgetStyle()` and falls back to 14 when `getHotTitleFontSize()` is null. `handleItemClick` calls `openWidgetDesign(context, widget)` for any id. The item views use different names for the same owning widget. Some say `widget`, one says `widgetData`, and the constructors take it as `appWidget`. The shared base class is probably settling on `appWidget`. Every subclass that still uses an old name would then stop compiling, so this view has to switch both of its uses to `appWidget`.

I could keep a `widget` alias in the base class so this file stays untouched. I'd rather not, because two names for one object invite drift and keep the inconsistency alive. Behaviour should not change, since the same object is used: the null font size still gives 14, and every click still opens the design screen for this widget. The sibling hot-list, usage, express, check-in and calendar child views need the same rename, and any remaining `widget` or `widgetData` references elsewhere still need a look. A test should confirm two things. An item with no title size renders at 14. A click on any view id opens the design screen for the owning widget.